In the chat message screen, pulling down to load older messages from the server leaves the refresh header spinning forever if the request hits a network error. It should complete the refresh on a network error, as it already does on success or failure, so the list doesn't look stuck.

Right now the pull-to-refresh header on this screen is finished in two ways. In the local branch, a runnable calls adapter.notifyDataSetChanged() and then pull_to_refresh.onHeadeRefreshComplete(). In the server branch, completion waits on the GetMessage callbacks, and the comment there names onSuccess and onFailed. But onNetError(BaseData data) has an empty body. So when the GetMessage request fails at the network level, nothing calls onHeadeRefreshComplete and the header stays in its refreshing state.

I'll complete the refresh in onNetError only when data is a GetMessage, since other requests reach this callback and should not touch the header. I'll also check that pull_to_refresh is not null, in case the callback arrives after the view is gone. I'll update the comment to include onNetError. A test should check that a GetMessage net error ends the refresh and that a net error from another request type does not.